The app's start-up screen cannot run yet. The application starts Koin with only the base data and navigation modules, so the start screen's presenter, the update gate, the connectivity and waiting-room checks, the web-view pieces and the shared UI pieces cannot be resolved. The start screen should open and work. The app's activity-lifecycle listeners, including the session keep-alive, must keep following every activity.

Today PulsarApplication starts Koin with appModules(), which lists only baseDataModule and navigationModule. It then registers PulsarActivityLifeCycleCallbacks with two getKoin().getAll() calls, which resolve every listener definition right away in onCreate. To make the start-up screen work, I register baseUiModule, webViewModule and startModule as well. startModule brings in StartupPresenter, UpdateManager, WaitingRoomRepository and the checkers, and ApplicationPerformanceManager is marked createdAtStart so the start-up trace is measured from when Koin starts. Adding these modules probably brings in listener definitions that depend on the app's configuration. Its server setting is read when it is first needed, so resolving those listeners eagerly in onCreate could read the setting too early.

I keep the callbacks class as it is and change only how its two lists are built. I pass it a lazy AbstractList whose backing list runs getKoin().getAll<T>() on first access, which is the first activity event. The reified inline helper keeps the type inference the current calls rely on. Each of the two lists resolves once and is then cached, so the same instances serve every later event. A test should check that onCreate resolves no listeners and that the first activity created reaches every registered listener, the keep-alive among them. It should also check that the full set of modules loads without a missing-definition error.